The login and registration flow names its screens through several overlapping types: AuthScreen here, ItemGroup, ScreenType and ListItemModel elsewhere. Navigation calls therefore don't agree. The flow should use one screen type that the fragments, their click listeners and the host activity all share, so that navigation compiles and stays consistent.

The user-type click listener handles three choices. Position 0 resets state and goes to AuthScreen.CONTRACTS. Position 1 sets FLEET_MANAGER and goes to AuthScreen.FLEET_TYPE. The default case sets OWNER_OPERATOR, resets state and goes to AuthScreen.CONTRACTS. The problem is the target type. BaseMviFragment.setItems and ListDialogContract.setItems now take a Screen, the enum whose entries carry a navigation destination id. AuthScreen is one of several parallel names for the same idea (FleetTypeClickListener uses ItemGroup, LoginFragment uses ScreenType), so the listener has to use Screen.CONTRACTS and Screen.FLEET_TYPE. I'm not adding an adapter between AuthScreen and Screen, because that would keep the duplication this cleanup is meant to remove.

The branch logic stays exactly as it is: which user type is set, when reset() runs, and which screen each choice leads to. Only the type of the destination changes. Any remaining references to AuthScreen, ItemGroup or ScreenType elsewhere probably still need a look. A test should pin each click position to its destination screen, and pin whether reset() ran or the state was kept.